The tree sampler for latent-state PCFGs produces compiler and IDE noise: it has @SuppressWarnings("unchecked") annotations where the code needs none, and there is a stray double semicolon. The codebase is getting a general tidy-up so that real warnings stand out. This class should be clean of these leftovers, with no change in sampling behaviour.

In the root sampling method, a local cast carries @SuppressWarnings("unchecked"), and so does the whole of sampleRestOfTree. The cast is to NodeTypeItem, which is probably a non-generic type, so it is not unchecked and the annotation silences nothing. The method-level one is likely the same. If so, both only hide any real unchecked warning that appears later. The viewPart call that builds sampleValues_submatrix also ends in ";;", an empty statement. None of this changes behaviour.

I drop both annotations and the extra semicolon. This is cleanup only, in step with the similar tidying across the project: redundant casts on fileLineIterator.next(), locals that exist just to be returned, and needless parentheses. After removing the annotations I need to rebuild and confirm the compiler gives no new unchecked warnings in sampleRestOfTree. If one appears, that spot deserves a narrow, explained suppression rather than a blanket one. No test is needed beyond checking that the class still compiles and that existing sampling runs behave as before.